The playlist and search click listener is still written against the old Mavericks repository and view model types, while the playlist backup dialog and the all-results search fragment now hand out view models of a different kind. The listener needs to work with whatever those fragments return today, so the backup-ask dialog action and the YouTube search click keep building and behaving exactly as before.

The listener in PlaylistDialogClickListener has two paths. In one, it casts the fragment to PlaylistAskBackupDialogFragment and passes dialog.getViewModel() to MavericksViewModelKt.withState together with a DialogAction(2, dialog). In the default path, it sends the "youtubeSearch" event, then stores SearchAllResultFragment's getViewModel() in a local typed as MavericksRepository and null-checks it as "repository1". Both spots assume the view model is a Mavericks repository or view model. The view models those fragments expose are probably being moved to a new reference type, PlayerViewModelRef, so the old local type and the view-model-specific withState overload no longer fit.

I retype the local to PlayerViewModelRef and switch to the generic withState in StateContainerKt, which accepts any state container. I don't wrap or cast back to the old Mavericks types, because that would tie the listener to a class the fragments no longer return. DialogAction and its argument 2 stay as they are, and so do the "youtubeSearch" event and the "repository1" null check. The comment notes that the search path reads state straight from the store at click time rather than through withState, and I leave that unchanged. I still need to confirm that PlayerViewModelRef is a state container, so the StateContainerKt overload resolves, and that it offers the store read used further down. A test should check that clicking the backup dialog still runs DialogAction with the dialog's current state, and that the search click still sends its event and reads the current state.